Many lambda bodies, this one among them, return the unit value through an unclear alias, rp4.a, and the doc comments repeat that name. Readers have to chase the alias to learn that these functions just return Kotlin's Unit. The code and its comments should name kotlin.Unit.INSTANCE directly, across every affected file, so the return value is plain at a glance.

In this file, renderCategoryBanner returns rp4.a, and invoke binds rp4.a to a local of type kotlin.Unit named unit, which every branch returns, including the skipped path. The typed local suggests rp4.a is probably Kotlin's Unit singleton under an unclear name. The doc comment on renderCategoryBanner and the inline note near the end of invoke also mention rp4.a. Nothing about the behaviour is wrong. The problem is only that the alias is hard to read. I'll write kotlin.Unit.INSTANCE at both return sites and in both comments. I'll keep the unit local so the many existing "return unit" statements stay as they are.

I could have left the alias and just added explanatory comments, but naming the real singleton is clearer, and it matches the same substitution in sibling lambdas such as AccountActionTask, SwitchedComposable, WizardStepContent, ActionButtonContent, SafetyStatusContent and ValueStateSetter. It still needs a look that rp4.a really is identical to kotlin.Unit.INSTANCE, so that any identity checks by callers keep holding. Otherwise a check that the project compiles and that invoke still returns the same Unit instance for each switchIndex, skipped or rendered, is enough.